The code that registers the fine-tune and zoom gesture controllers as player-status observers passes raw integers to GestureManager.getGestureCtrl: 65536 for fine-tune and 262144 for zoom. A reader cannot tell which gesture is meant without looking up the numbers, and if the gesture IDs are ever changed these call sites will silently fetch the wrong controller or none at all. The lookups should name the gesture they want. This applies to both observer-registration paths in the video view and to the streaming player's equivalent. Behaviour must not change.

In LGEVideoView there are two paths that register gesture observers. One checks mGMG for null first. The other is the public addObserver(GestureManager). Both fetch the fine-tune controller with getGestureCtrl(65536) and cast it to FineTuneGestureCtrl. When VideoPlayerSettings.IS_SUPPORT_ZOOM_GESTURE is set, they also fetch the zoom controller with getGestureCtrl(262144) and cast it to ZoomGestureCtrl. StreamingPlayerBase has the same pair of calls. All of these sit inside try/catch blocks. The two in LGEVideoView swallow exceptions silently, and the streaming one only logs them. So if a number is wrong, the likely result is a failed cast or a missing observer that nobody notices. That is why the bare literals are worth replacing.

I'll reference the named gesture IDs in GestureType, GEST_TYPE_FINETUNE and GEST_TYPE_ZOOM, which probably already exist there. This is better than adding private constants in each file, because a second copy of the numbers could drift from the values GestureManager actually registers. Before relying on them, I need to confirm that those constants hold 65536 and 262144, so the lookups return exactly the same controllers as today. I'll add the GestureType import in both files. The casts, the zoom-support condition and the exception handling stay untouched.

It's also worth searching the project for other getGestureCtrl calls that still pass raw literals. There's little new behaviour to test. A useful check is that, with zoom support on, both the fine-tune and zoom controllers end up registered on mpStatObsrv, and with it off only fine-tune is registered.